The city pay-type bottom dialog does not build against the current libraries. It imports the pay-way bean from a package that is no longer the right one. Its own `show()` clashes with the popup base class's `show()`. Its row adapter's binding method has an unclear name, so it does not take part in item binding. The dialog should compile again, open with back-press and outside-touch dismissal disabled, and bind each pay-way row's logo and check icon.

Right now `CityPayTypeDialog` imports `PayWayBean` from `com.fenvetro.app.bean`. The related recharge-password dialog switches to `com.fenvetro.user.bean`, so I point this one there too. It declares `public void show()`, which builds an XPopup.Builder, disables back-press and outside-touch dismissal, enables destroy-on-dismiss, then calls `asCustom(this).show()`. The base popup already has a `show()` returning `BasePopupView`. A void override with the same signature cannot compile.

Renaming to something like `showDialog()` would also work, and I take that route for the red-packet dialog. Here I keep the name `show()` and return `BasePopupView`, as the recharge-password dialog does, so existing callers keep working. The builder still gets configured and `asCustom(this)` is called. The return value then comes from `super.show()`. `asCustom` probably attaches the builder's settings to this popup, but I need to confirm the dismissal flags still apply when the view is shown through `super.show()` and not the builder chain. I also need to check that `super.show()` does not recurse back into this override.

The adapter's override named `F` does not line up with the library's `convert` hook. I rename it to `convert` so logo loading and the position-based check icon actually run. A test should pin three things: `show()` returns the popup, back-press and outside touch do not dismiss it, and only the selected row shows its check icon.